HashHelper has many public static methods with different names, such as addHash, addString, combineNullable, combineString, hashString and mixString. They all take a running hash, a multiplier and a nullable value, and they all compute the same thing. Because the names differ, readers assume the behaviour differs too; one comment even claims combineNullable is the null-tolerant variant. This makes hashCode implementations harder to read and review. HashHelper should offer one method for this operation, and every hashCode that folds in an object field should use it, without changing any hash values.

Today HashHelper exposes a, addHash, addString, append, combine, combineHash, combineNullable, combineString, hash, mixString, combineHash2, combineHashString, hashString, mix, combineStringHash and hashWith. Each one has the body (hash + (value != null ? value.hashCode() : 0)) * multiplier. The class also has a string-building helper that appends four parts after a leading StringBuilder or String. That helper does a different job and I'll leave it alone. The duplicates are misleading. A comment in HomeworkMaterialModel says "combineNullable lets a null description take part in the hash without throwing," but every variant already handles null the same way.

I'll keep combine as the single method and delete the others. Because each duplicate body is the same, rewriting callers can't change any hash result, and equals/hashCode contracts stay consistent. There is an alternative: keep the extra names as thin delegates to combine. I'm not doing that, because it keeps the confusing surface in place. The method name combineHash also exists on ServiceHelper, which PeltaNorState calls. That is a different class and stays untouched.

Every call site has to switch to HashHelper.combine. That includes PeltaNorState, ContentDto2, FullInfoResponse, ScheduleResponse, SubjectRankDto, DictionaryValueModel, TeacherDto, CategoryModel, TagModel, HomeworkMaterialModel, MedicationModel, SubjectRank and PolicyCategoryModel, plus whatever else refers to the old names. The build will catch any callers I miss. Arguments and nesting order must stay exactly as they are. In ContentDto2 the fields are folded in a specific order, so I only rename the calls. MedicationModel uses 0x1F, which is the same value as 31. The HomeworkMaterialModel comment still names combineNullable and should probably be updated to refer to combine. A test should check that combine returns hash * multiplier for a null value and (hash + value.hashCode()) * multiplier otherwise. It should also compare a few model hashCodes against values computed by hand, to confirm they are unchanged.